ApiClient no longer builds cleanly against the reworked SdkManager. The session-hash lookup through the activity tracker's pending update does not yield a String. The logging call reaches a string resource class through an awkward backquoted dollar-sign import. The Retrofit service sits behind a private field with a hand-written getter. I want the client to compile and keep its request behaviour unchanged.

Today the interceptor reads SdkManager.getInstance().activityTracker?.pendingUpdate?.get() and falls back to an empty string, which means no session-hash header is sent. The holder's get() probably returns a looser type than String, so the elvis result is not a String and the header code fails to type-check. I cast the value to String? before the fallback. That keeps the null-to-empty rule exactly as the comment describes, and MessageStream now reads the same value with the same cast. The error-path log goes through `R$string`.d. I import androidx.appcompat.R and call R.string.d, the form DeviceIdProvider already uses. Rating.b() stays as it is, though what it does is unclear.

For api, I make the property public and drop fun getApi(). Keeping both would clash on the JVM, because a public val already generates getApi(), so Java callers still see the same accessor and Kotlin callers switch to .api. A test should check that the header is omitted when there is no tracker or no pending value, and sent when a string is present.